Requests that go through HeaderInterceptor always send a Timezone header of "8", whatever the device's zone is. The server then reads times wrongly for users outside UTC+8. The header should carry the device's real offset in whole hours, matching what HttpClient already sends for its requests.

Right now HeaderInterceptor adds "8" as the Timezone header, next to language, Prefer_Lang and XSRF-TOKEN. Every request routed through it therefore claims UTC+8. The comment I am adding says HttpClient sends the device offset in whole hours for the other requests, so this interceptor is out of line with it. The fix is to compute the value from TimeZone.getDefault().getOffset(System.currentTimeMillis()), divided by an hour in milliseconds, and send that as a string. Using getOffset at the current instant rather than the raw offset means daylight saving time is counted. Integer division cuts half-hour zones to a whole hour; I accept that to match the whole-hour format.

A test should set the default zone to GMT-05:00 and run a request through the interceptor against a stub chain. It should check that the header reads "-5", which also pins the sign, and then restore the default zone.